The fault record screen has three small bugs. Once the punctuality rate falls below the KPI and is shown in red, it stays red even after a later load brings the rate back above the target. When a load-more request fails, the list's loading footer never resolves, so the user cannot retry. And when the screen is opened for one specific device, the today/yesterday time ranges are not set up the way they are on the normal path. The rate colour, paging state and time ranges should always reflect the current state.

In the result handler, the rate TextView is turned red when punctuality times 100 is below KpiKey.FAULT. Nothing in that branch ever sets the colour back, so after one low result the red carries over to every later refresh or filter change. Hard-coding some "normal" colour resource would risk not matching whatever the layout or theme applies. Instead I capture the TextView's own ColorStateList from getTextColors() right after findViewById, before anything has changed it, and restore it in an else branch. Restoring the full ColorStateList rather than a single colour int also keeps any state-based colours intact.

In showErrorToast the adapter only gets its error empty view. If the failure happens during a load-more, the load-more module is probably left in its loading state, so the footer spins forever and cannot be tapped to retry. Calling loadMoreFail() on getLoadMoreModule() moves it into the failed state. On a first-page error I expect the empty view to take over anyway, but I'll still check that calling loadMoreFail there does no harm.

When the screen is opened with a non-zero deviceId, that branch sets deviceTypeId to 0 and nulls mDateBegin and mDateFinish, but it never calls initTime(), so the today/yesterday ranges are probably never set. I call initTime() before nulling the two dates, so the device view still starts without a date filter. Tests should cover these cases: the rate goes red below the KPI and returns to the default colour when it rises above it; a failed page-two request leaves the footer in the failed, retryable state; and the today/yesterday options work after opening the screen with a deviceId.